Some team-detail tests fail intermittently. When two requests for the same list overlap, the answer to the older one can land after the newer one and replace its rows. The invite-all test then sees the friends without "已邀请". The team search test can see its result overwritten by the hot-team list that loads when the screen opens. The tests should wait for the state they actually mean, so they pass reliably. A duplicated doc comment above pull should also be cleaned up.

In the invite-all test, I click tv_invite_all and wait until the friend list has four rows, then assert their text. A load of the friends list started before the invitation can come back first, already with four rows, and then the assertion fails on stale labels. Checking only the count is the flaw. I'll make the wait condition the exact expected list, "好友45 已邀请" down to "好友42 已邀请", so a stale four-row answer doesn't satisfy it. I'll add a comment saying why. The following check on invitation(owner, team, "好友45") stays as it is.

In the search path, I set the text on et_search_team immediately. The screen's hot-team request is still in flight, and its answer can replace the search rows after they arrive. I'd rather wait until the hot teams have shown, meaning rows(found) is non-empty, and only then type the name. After that, the existing wait for a single row starting with name plus a space means something. Reordering is simpler than making the screen drop late answers, and it keeps the change in tests.

The topic-detail test has the same kind of race, with the comment list and sending a comment. It changes in the same spirit.

Finally, there's a stray "A step of a test that may throw." comment stacked on top of pull's real doc comment, and I'll delete it. The invite-all test should now pin down the final list contents, not an intermediate count.